The test helper that reads a screen's toast is named in a way that hides that it only sees the most recent one. Where a test triggers several toasts in a row, the name misleads readers. The helper should be named for what it actually returns, consistently across the lease test suites.

In this signing test, the SMS screen is checked twice through the shared `toast()` helper. First, an immediate tap on `tv_ok` must show "请填写验证码". Later, after a wrong code is typed, the test waits until the toast reads "验证码错误". Nothing resets the toasts in between, so the second check passes only because the helper reports the latest toast, not the first one or some unique one. The same reliance shows up in the contract, family-tab and sign-pay tests. The sign-pay test now also waits for an Alipay cancel toast, resets `ShadowToast`, and then expects nothing. Naming the helper `lastToast()` makes that meaning plain at every call site.

I'd rather rename it in `LeaseTestBase` than keep `toast()` as an alias, so there is only one way to ask. The base-class change still needs a look, and every caller has to move in the same step or the suites won't compile. Behaviour should not change: it should still return null when nothing was shown and the newest text otherwise. The tests should pin both cases: the newest message wins after several toasts, and null after a reset.